The air-conditioner edit screen works, but its code is hard to read. It casts the result of findView on every lookup and passes a needless Object array to String.format. It also uses bare numbers where Android has names: 0 and -1 for activity results, and 0 for toast duration. A local variable is named just "string", and list items are cast to DeviceInfo when the list is already typed. This cleanup is part of a wider tidy-up across the activities. The goal is clearer code with exactly the same behaviour, so later changes to the save flow are safer.

In AirConEditActivity's onCreate, each view is fetched with findView(id, Class) and then cast to EditText or Spinner. The method takes the class as an argument, so it probably already returns the right type, which makes the casts noise. I still need to confirm the signature in BaseActivity is generic before I drop them. If it returns View, the build will fail and tell me at once. The same kind of cast shows up in fillForm((DeviceInfo) devices.get(0)). That cast is only redundant if the devices field is declared as a typed list of DeviceInfo. It gets its value from getParcelableArrayListExtra, so I should check the declaration rather than assume it.

The magic numbers are the main readability problem. When the intent has no devices, the screen calls setResult(0), and 0 is RESULT_CANCELED. After the last device is saved it calls setResult(-1), and -1 is RESULT_OK. Every Notifier.showToast call passes 0 as the duration, and that is Toast.LENGTH_SHORT. Using the named constants keeps the values the same and makes the intent obvious. It also matches what the other activities in this tidy-up are doing, such as AirConMgmtSortableActivity switching its toasts to Toast.LENGTH_SHORT. That means I need the Toast import here. RESULT_OK and RESULT_CANCELED come from Activity. Inside the anonymous Response.Listener they resolve through the enclosing class, so I can use them without a qualifier.

The String.format call wraps its single argument in new Object[]{...}. Passing the argument directly is the ordinary varargs form and produces the same URL. The null check on bssid stays, so when there is no BSSID the URL still gets an empty ssid parameter. The local variable "string" holds either the "owned by others" message or the generic failure message. I will rename it errorMessage, since that is all it ever holds.

I will deliberately leave the control flow of onResponse alone, even though it is awkward. A plain "ok" response and a JSON response with returnCode 0 both lead to the same steps: a success toast, removing the first device, then either finishing with RESULT_OK or filling the form with the next device. It is tempting to pull that into a shared helper. But the two branches are not identical. The "ok" branch checks that devices is non-null before removing. The returnCode 0 branch only checks isEmpty. Merging them would quietly change that guard, and this work is meant to change nothing. Returning -71 still picks the ownership message, and any other code still gets the generic failure. A JSONException still logs the error and shows save_failure, so that edge is untouched as well.

Other files in this pass get the same treatment. For example, FirstLoginActivity will use PackageManager.PERMISSION_GRANTED and Manifest constants, and AboutUsActivity gets clearer variable names. In this file, the only supporting change is the Toast import. I should make sure no unused imports are left behind.

Since nothing about behaviour should change, the tests should pin down the existing outcomes. With an empty devices extra, the activity should finish with RESULT_CANCELED and show the empty-devices message. When every device is saved with an "ok" or returnCode 0 response, it should finish with RESULT_OK. When more devices remain, the form should be filled with the next one. A response with returnCode -71 should show the ownership error toast. Any other code, or a response that is not valid JSON, should show the save-failure toast. The request URL should still contain an empty ssid value when there is no BSSID.